The intent bean that pre-fills the goods detail page (price, market price, image) names its fields inconsistently with the item being shown. Some callers pass the promotion price as `goodsPromotionPrice` and others as `goodsPriceForSale`, and each name is tied to one source model. I want one neutral set of names for price, market price and image that every entry point uses the same way. The event venue screen should keep opening goods detail with the same preview data as today, including its three goods-list click paths.

In this fragment there are three click handlers that open `GoodsDetailNewActivity.startGoodsDetailsActivity`. Each one builds a `DetailsGoodsInfoIntentParamsBean` with named arguments `goodsPromotionPrice`, `goodsMarketPrice` and `goodsImage`, filled from the clicked `goodsItem`. The third handler belongs to the `EventVenueGoodsListLayout` callback. The same bean is built elsewhere in the project. `StoreHomeFragment` uses the same three names. `CmsGoodsGridItemLayout`, though, passes the promotion price as `goodsPriceForSale`. So the bean's parameter names are really tied to particular source models, and callers don't agree on which slot carries the displayed price.

I'm settling on neutral parameter names on the bean: `price`, `marketPrice`, `image`. Every call site passes through that one shape. I'm not adding more aliases, because aliases would keep the ambiguity alive. Since all callers use named arguments, renaming is purely mechanical and argument order doesn't matter. The values stay exactly as they are: `goodsItem.goodsPromotionPrice` goes into `price`, `goodsMarketPrice` into `marketPrice`, and `goodsImage` into `image`. The bean declaration itself needs these names, and the detail screen reads its fields, so I still need to check that the reading side uses the new fields and doesn't leave an old one unread.

Besides this fragment, the call sites in `StoreHomeFragment` and `CmsGoodsGridItemLayout` need the same update. A project-wide search for the old names should turn up any others, because the compiler will reject leftover named arguments. A test should pin down one thing: opening goods detail from each of the three event-venue paths shows the promotion price, market price and image before the full detail loads, just as it did before.